GameModel is defined in many packages, and each screen imports its own copy, so one game object cannot pass cleanly between screens and adapters. ExpertMainFragment needs to use the shared GameModel and base fragment so it works with the rest of the app.

ExpertMainFragment currently extends BaseLazyFragment from lottery.app.ui.fragments.base and imports GameModel from lottery.app.core.models. Many other classes import their own GameModel from different packages. Some use com.pelrorex.app.model, some app.model5, some app.main.common.model, and there are others. Those copies are separate types, so a GameModel built in one place cannot be passed to code that expects another. The move is to make app.model.GameModel the only one, so I point this fragment at it as well. I also switch its base class to app.client.ui.base.fragment.BaseLazyFragment. I keep ViewPagerFragmentAdapter, AppConfig and the event imports as they are.

I also import GameNameCode from com.solrinex.app.event. The fragment already imports GameNameCodeEntity, and I need to check which of the two the EventBus subscribers and their posters actually use. I should also check that the new base class offers the same lazy-load hooks the fragment overrides. A test should confirm that the tabs still build from the GameModel list and that a config update event still reaches the subscriber.